CarCapabilitiesProviderFactory still declares several of its injected dependency fields as javax.inject.Provider, even though others in the same class already use DependencyProvider. This leaves the factory depending on javax.inject and mixing two provider types for the same kind of wiring. All of its dependency fields should use the project's own provider type, and the class should no longer need javax.inject.

Right now the factory holds a mix of fields. capabilitiesFetcherProvider, vehicleDefaultsSourceProvider, oemAnswersFeatureTagsProvider, softwareEnabledProvider, oemAnswersEnabledProvider, fetchLegacyProvider, vehicleDefaultsEnabledProvider, fallbackEnabledProvider, oemSettingsProvider and cachedCapabilitiesProvider are raw javax.inject.Provider. The cache, TTL, timeout, data source, dispatcher and executor providers are already DependencyProvider. That split is the only reason the javax.inject.Provider import is there. I will retype those ten fields as DependencyProvider and drop the import. I am not wrapping or adapting the values, because the sibling fields show DependencyProvider is the type this class already uses.

The same cleanup is happening in PcpFetchTaskProvider, SwitchingProvider2 and MediaComponentFactory. In MediaComponentFactory the constructor already takes DependencyProvider for every argument, so the field types there were simply stale. I still need to check that this factory's constructor parameters and whatever code builds it pass DependencyProvider. I also need to check that each call on these fields resolves against DependencyProvider's methods. Any get() call probably works unchanged if that interface exposes the same accessor, but I have to confirm it. A compile of the module is the main check. A test should build the factory and confirm it still yields a CarCapabilitiesProvider wired with the same dependencies.